On the illegal-business confirm screen, tapping the balance row crashes when the balance is empty or arrives with a decimal point. Separately, the loading dialog stays up when the fee request comes back unsuccessful. The balance dialog should open reliably, and the loading dialog should always close once the request returns.

In the click handler for R.id.ll_yue, the code builds a BalanceDialog with Integer.parseInt(BalanceFee). If BalanceFee is empty, or the server sends a value such as "12.50", that throws a NumberFormatException. The handler is outside any try, so the activity crashes. I'll guard with TextUtils.isEmpty and break out, leaving nothing to show. Otherwise I'll parse with Double.parseDouble and cast to int, because BalanceDialog takes an int. The cast truncates the fraction. That matches what an integer parse would have given for whole numbers. A non-numeric string would still throw, and BalanceFee is probably always numeric or empty, but that is worth checking where it is set.

In the fee request's onSuccess, mDialog2.dismiss() only runs inside the success branch. When "success" is false, the spinner hangs. Moving the dismiss to the top of the try closes it for every response, including a JSON parse failure after it. Tests should cover an empty balance, a decimal balance, and a success=false reply.